The gift-tab and related gift/home panel code toggles view visibility with raw numbers like 0, 4 and 8. That makes it hard to tell at a glance whether a view is meant to be shown, hidden in place or removed from layout. The calls should say what they mean, with unchanged behaviour.

In GiftTabHandler, message 1 shows loadingLayout and hides contentLayout, and message 2 does the reverse. Both use the literal 4, which is INVISIBLE, not 8 (GONE). So the content keeps its space while loading. I will swap the literals for View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than switching to GONE, as the other classes mostly do, because that would change layout during loading. This is a readability fix only: the constants carry the same values, so behaviour must not change. I need to check that this file imports android.view.View; ServiceListHandler and GiftListHandler needed that import, so this handler probably does too.

The same swap goes through MyGiftsClickListener, PanelShowClickListener, GiftView, ServiceListHandler and GiftListHandler, mapping 0 to VISIBLE and 8 to GONE. I should search the project for any remaining numeric setVisibility calls. No new logic is involved, so a compile plus a quick check that each state still shows the same views is enough. The states are loading, content, reload and empty.